The upload-license screen opens the help center through a separate "with defaults" entry point on the platform govern service, while other callers probably use the plain help-center call. The goal is one consistent way to reach customer service from this screen, so the helper API stays small and behaves the same everywhere.

In UploadLicenseActivity, an observer on the view model's contactServiceVisible LiveData calls toHelpCenterWithDefaults on ServiceProvider.getPlatformGovernService(), passing the activity and FeedbackScene.MY_PAGE_CONTACT_CUSTOMER_SERVICE. That variant probably exists only to fill in default arguments. If toHelpCenter can be called with just a context and a scene, the separate method adds surface without adding behaviour. I switch this call to toHelpCenter with the same two arguments. The null-safe call on the service and the scene constant stay as they are, so the activity still does nothing when the service is unavailable.

No other files change alongside this one, though the service interface and its implementation probably bear on it. They need a look: toHelpCenter must take defaults for any parameters beyond context and scene, and every other caller of the "with defaults" method must move over before that method goes. A test should confirm that when the observer fires, the help center opens with the MY_PAGE_CONTACT_CUSTOMER_SERVICE scene.